In the team lead screens (leave approval, leave history, resignation approval, the MIS page and the team attendance tabs), leaving a page while it is still waiting for the server can crash the app when the answer finally arrives. A late server error or a late "nothing found" answer still tries to dismiss the progress dialog, show a toast or start the next request, all on a screen that is already gone. Leaving early should simply drop the late answer with no crash and nothing shown. A test should cover every such page, for both kinds of late answer.

Every one of these pages is a Fragment that starts a Volley request with a progress dialog up. The answer goes either to an error listener or to an AsyncTask whose onPostExecute dismisses the dialog and then branches on status. A "N" status shows a message, and some pages go on to the next request. None of these callbacks checks that the fragment is still attached. Once the user leaves, getActivity() returns null. Building a toast or ProgressDialog.show(getActivity(), ...) with that null context will probably throw on the main thread. Dismissing a dialog whose window belongs to a destroyed activity is also risky. In MisTLFisAttdMonthly and MisFisTLTodayAttd the chain makes this worse, because listTLMISVolly opens a new dialog on getActivity() right at its start.

The fix belongs in the fragments: return early from each error listener, each onPostExecute, and the entry of listTLMISVolly when getActivity() is null. I also thought about cancelling requests in onDestroy. That would not cover an AsyncTask whose parsing has already begun, and it would not stop a chain step that gets scheduled later. Some listeners already call requestQueue.stop(), and that call can stay before the check. The null check is local, clear, and the same in every file. I keep requestQueue.stop() where it is, then return before anything touches the UI.

For this test class, I need a way to destroy a screen while its request is still held on the server side. Today openMis and the tapAndOpen helper hand back a bare activity, so the test has no lifecycle control over it. I'll replace tapAndOpen with a helper that clicks, idles the main looper, builds the next started activity with Robolectric.buildActivity, and returns the ActivityController. openMis becomes a static method on a given home screen that returns the controller. The old no-argument openMis stays as a thin wrapper, so the existing tests keep working.

The test itself registers a server handler per request name. The handler counts down an "asked" latch, blocks on an "answer" latch, and then either throws (a server error) or returns a JSON object with status "N". The test opens the page and waits until the request has been asked. It then pauses, stops and destroys the controller, releases the answer, and idles for 1500 ms so any crash can surface. I run each page twice, once with an error and once with the empty answer. The pages are vbsr_listLeaveDetails, vbsr_leaveHistory, vbsr_listResignDetails, vbsr_listMIS, vbsr_listVMIS and vbsr_listTLAttdMIS. They probably map onto the fragments being guarded, though the mapping still needs a look.

Order matters. The leave history and resignation tabs only exist after the approval screen has loaded its first tab. The team attendance tab needs the MIS page to have loaded. Since each name's last handler answers "none" immediately, the later pages can wait on the "No any leave approval is pending..." toast or the "No any attendance is found" toast. I reset ShadowToast before each of those waits so that a stale toast from an earlier round cannot satisfy them. I keep pages in a LinkedHashMap of suppliers to preserve that order.

The test should show that neither kind of late answer, on any of the six requests, throws after the screen is destroyed. It should also show that later pages still open normally afterwards. That second part also checks that the early returns did not break the normal flow on a live screen.